When CnApp runs, the shared base application initializes the UNAD ad SDK with the placeholder app id, even though CnApp initializes UNAD itself with its own app id and config. The CN build should initialize the SDK only once, with its own settings, while other builds stay as they are.

In GpApp's startup, when isProtect() returns true and the process name matches packageName (ignoring case), the code calls UNAD.initialize with "YOUR_UNAD_APP_ID". CnApp probably extends GpApp, so this path runs for it too. CnApp also sets up UNAD with its own app id and config, which means a double initialization. The base call may also win and apply the wrong id. I'll add a `this !is CnApp` check to the existing process-name condition. Overriding a hook in CnApp would be cleaner in principle, but this block has no hook, and one type check keeps the fix local. The rest of the isProtect() block, including initUm, still runs for CnApp, and I'll leave it that way.

A null process name still skips initialization, as the comment says. The comment needs a line noting why CnApp is excluded. I still need to check whether CnApp's own initialization also checks the process name, since that guard now belongs entirely to CnApp. A test should confirm three things. A plain GpApp in the main process calls UNAD.initialize once. CnApp never reaches the base call. Any other process name, or a null one, still skips it.